DropdownItemsContent and many other composable content lambdas declare their composer parameter with the unclear type g1.n_2. Readers can't tell it is a Compose composer. These signatures should use the real Compose Composer type, so the code reads clearly and matches the other content classes being updated.

Right now DropdownItemsContent implements Function3 over d0.b0_2, a nullable g1.n_2, and Int, and its invoke takes the same types. The g1.n_2 name says nothing about its role, but it is the composer slot of a composable lambda. I want to swap it for androidx.compose.runtime.Composer, keep it nullable as it is today, and add the import. The sibling classes such as CardItemContent, StreamCard and HomeLayoutContent get the same treatment. They then cast the composer to g1.k0_2, and I should check whether this body needs that cast too.

I'm not wrapping or aliasing the type. A direct type swap keeps the invoke signature that callers use. The remaining obscure references, like d0.b0_2, w1.n_2.b, g1.m_2.a and the state types, stay as they are for now. I should still check that g1.n_2 and Composer really are the same type at each call site, so that nothing fails to compile or fails at runtime. A compile of the module plus a quick check of the dropdown's composition should confirm the behavior is unchanged.